The generated protobuf-lite message classes in the visitor_info2 package do not compile. Their static parseFrom and parseDelimitedFrom overloads call GeneratedMessageLite parsing methods that declare checked exceptions, but the wrappers do not declare those exceptions themselves. This affects DeepDivePage, Rectangle, SectionSeparator, AppPage and probably the other message classes in the package. Each wrapper should declare the checked exception its delegate throws, the same way standard generated protobuf code does. That way the package builds, and callers are forced to handle malformed input or I/O failures.

In DeepDivePage, every static parse overload is a one-line delegation to GeneratedMessageLite with DEFAULT_INSTANCE. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants, each with and without an ExtensionRegistryLite. None of these wrappers has a throws clause. The protobuf runtime's parseFrom and parseDelimitedFrom do throw checked exceptions, though, so javac rejects every one of these methods with an unreported-exception error. The file also imports neither InvalidProtocolBufferException nor IOException, so nothing in it could name them.

The fix should not change behaviour. Each wrapper only needs to pass on what its delegate already throws. In-memory inputs (ByteBuffer, ByteString, byte[]) go through overloads that throw InvalidProtocolBufferException, so those wrappers should declare that narrower type rather than IOException. Callers who parse a byte array then get the precise exception and do not have to catch a general I/O error. The stream-based overloads (InputStream, the delimited InputStream forms, CodedInputStream) can fail on the underlying read, and standard generated code declares IOException for them, so those wrappers should declare IOException. This matches the contract standard generated protobuf code already sets out.

The code offers other routes, but I don't want them. I could wrap each call in try/catch and rethrow as an unchecked exception. That would compile, but it would hide parse failures from callers and break from the API every protobuf user expects. I could declare a blanket "throws Exception" or "throws IOException" on all of them. That would be simpler, but it would lose the distinction the runtime makes and force needless catch blocks around byte-array parsing. Adding a precise throws clause and the two imports at the top is the least invasive option.

The same defect appears in the sibling message classes: Rectangle, SectionSeparator and AppPage follow the same pattern. Some of them call the inherited parseDelimitedFrom without a class qualifier, and AppPage casts the result. Those call styles don't affect which exception is declared. I should treat the package as a whole and go through every message class there with parse wrappers. A build that still fails on one forgotten class gains little.

Declaring new checked exceptions on public static methods is a source-level change for callers. Any code in the project that calls these parse methods without catching or declaring the exception will now fail to compile. I'll need to look for those call sites and decide, case by case, whether to handle the error locally or propagate it. I should not assume there are none. InvalidProtocolBufferException is a subclass of IOException, so a caller that already catches IOException is covered for all overloads.

For verification, the main check is that the package compiles cleanly. A small test should then pin down the contracts. A valid message serialized with toByteArray should parse back equal through the byte[], ByteString, ByteBuffer and InputStream paths. Truncated or garbage bytes passed to the byte[] overload should raise InvalidProtocolBufferException. A delimited round trip through writeDelimitedTo and parseDelimitedFrom should also work, and parseDelimitedFrom on an empty stream should probably return null rather than throw, per the runtime's usual behaviour.